When an RFID card activation is refused, the error popup comes back later, for example when the user switches to "A card of another provider". Each error should be shown exactly once, so that a dismissed error does not reappear and confuse users.

Right now, in RFIDActivateController, every error from viewModel.errorState() is flatMapped onto viewModel.bottomSheetState(), and that inner stream stays subscribed. So each later bottom-sheet emission after an error pairs with that old error and raises another Popup(PopupType.ERROR). The existing comment even says a popup is raised for every bottom-sheet state emitted after each error. Picking the other kind of card changes the sheet state, which brings the refused message back. I only want the state at the moment of the error, so I'll add take(1) on the inner stream before onErrorReturnItem. That keeps the pairing and the NONE fallback for a failing state stream. Using switchMap instead would still re-fire for the latest error on every sheet change, so it doesn't fix this.

If the state stream never emits, no popup appears at all. That is probably fine if it replays its current value, but I should check. I'll update the comment to say one popup per error. The test needs to show that the refused message appears, is gone after the popup's timeout, and stays gone after tapping "A card of another provider".